On the fire analysis timeline screen, the loading spinner can get stuck on screen. It stays up if the user opens the date picker and then cancels it. It also stays up when the timeline request returns an empty or unsuccessful response, and when the request fails at the network level. The user is left facing a spinner that never goes away. The spinner should always clear on these paths, and a network failure should tell the user to check their connection.

Right now the click handler calls progress.show() before showDatePicker(), and only onDateSet shows it again and starts the fetch that dismisses it. Nothing handles the picker being cancelled, so backing out leaves the spinner up. In the timeline fetch callback, the early-return branch (null body, empty or "null" body, or not isSuccessful) returns without touching progress; only the success branch dismisses it. onFailure writes a log line and nothing else. Every path except success leaves the progress dialog hanging.

I'll attach an OnCancelListener to the DatePickerDialog before show() that calls progress.dismiss(). I could move progress.show() into onDateSet and stop showing it before the picker opens, but the existing comment says it is shown ahead of the picker. The smaller change is to dismiss on cancel. I'll put a dismiss at the top of the early-return branch, and in onFailure dismiss and then call showAlert with "Network Error!" and a connection hint. I'll pass false for the third argument, though I still need to check what that flag means in showAlert. The bad-response path stays silent apart from the dismiss. I'll update the comments at the click handler and in both callbacks so they match.

Edge cases: dismissing a dialog that is already hidden should be harmless, so a double dismiss is fine. I should confirm the callbacks run on the main thread, which Retrofit's enqueue normally does on Android. A test should cover three cases. Cancelling the picker leaves no spinner showing. A non-success or null-body response dismisses the spinner without changing the views. A failure dismisses the spinner and shows the network alert.